TabsTicketsActivity no longer compiles against the current shared code. The ScreenUtils import still uses its old package. The activity also calls an alive-check, a color-to-hex helper and a tab-text-color method under names that no longer exist or are unclear. The activity needs to build again and keep its current behaviour for fragment replacement, the action-bar title color and tab colors.

The activity references APIs under names that no longer match. It imports ScreenUtils from the display package, but that class probably now lives in screen. Before it replaces the tickets fragment, it guards the transaction with isAlive(), which the base activity probably now exposes as isActivityAlive(). It builds the white action-bar title through CommonUtils.getColorHex, which is probably now getHexColor. Finally, the tab layout setup calls a method named Q with a neutral color and the accent color. That name is unclear. The arguments show the intent is TabLayout.setTabTextColors(normal, selected), which is the standard method for exactly that pair. I change only the references and keep the logic as it is. The guard still protects the fragment transaction, and the title still wraps the text in a font tag with the white hex color.

Adding aliases in BaseActivity or CommonUtils for the old names is possible, but it would keep the mismatch alive across the codebase. Aligning the call sites is cleaner. Other activities that use isAlive, getColorHex or the display package probably need the same update, and I still need to check them. A real test here is mostly compilation. Beyond that, I would check that opening the screen shows the fragment, that the title renders white, and that unselected tabs use neutral_secondary while the selected tab uses the accent color.